The dashboard binding class exposes its views under names that do not describe what they show. A pie chart is called `chart`. Cards on an attendance and lecture summary screen are named after leave approval, fees and faculty lectures. A floating action button is called a chatbot icon, and text views carry names like college name, day wish and vacation count. Anyone wiring up this screen has to guess which field is which. That invites assigning data to the wrong view. The public view fields should be named for the content they actually hold, consistently with the other dashboard bindings.

Today the abstract binding holds one final field per view except the five constructor-only cards, all assigned in a single constructor. Most fields carry names that have nothing to do with the screen. The card fields are `cvApproveLeave`, `cvApproveODLeave`, `cvAttendanceDashboard`, `cvFacultyLecture` and `cvFeesDashboard`. The layouts are `llDashboard`, `llSearchEmployee` and `llSearchStudent`. The text views include `tvAbsentCount`, `tvCollegeName`, `tvDayWish`, `tvLeaveCount`, `tvOdLeaveCount`, `tvVacationCount` and `tvViewToDoList`. Meanwhile the same class has sensible neighbours such as `tvTotalStudents`, `tvTotalLectures`, `tvMissingLectures`, `rvLectures` and `rvSubjects`. So it is clear the screen is about students, lectures, this month, today and percentages. The mismatched names are the problem: a caller reading `tvCollegeName` cannot tell that it sits in the "this month" slot.

I am renaming only the fields, the matching constructor parameters and the assignments. I am not touching order or types. The class comment says views are matched by position, not by name, and that swapping two same-typed arguments still compiles but fills the wrong field. Keeping the parameter sequence identical means any subclass passing views into this constructor still lines up. The mapping is one to one:
- `chart` becomes `pieChart`.
- The five cards become `cardTotalStudents`, `cardTotalLectures`, `cardThisMonth`, `cardToday` and `cardMissingLectures`.
- `ivChatbot` becomes `btnMark`.
- The three layouts become `layoutSubject`, `layoutStudents` and `layoutLectures`.
- `slider` becomes `sliderBanner`.
- The odd text views become `tvSubject`, `tvThisMonth`, `tvToday`, `tvStudentCount`, `tvPercentage`, `tvFooter` and `tvStatus`.

Another option the code suggests is to reorder the parameters so they group by meaning. I am rejecting that, because a positional reorder is exactly the silent-misbinding risk the comment warns about. I am also not adding fields for the constructor-only views `cardStudents`, `cardLectures`, `cardMissing`, `cardPercentage` and `cardChart`. They stay as they are. The comment noting that `cardStudents` precedes the first named card does need its reference updated to `cardTotalStudents`.

There are some edge cases in naming:
- The new `cardMissingLectures` now sits two parameters ahead of the existing `cardMissing` parameter, and `tvSubject` six parameters ahead of `tvSubjectName`. These pairs are easy to confuse, so I will check each call site carefully.
- `btnMark` is a FloatingActionButton here. The sibling DashboardBinding3 is moving its own `btnMark` Button to `actionButton` in the same effort. A search for `btnMark` across the project will therefore hit both classes and needs care.
- `pieChart` becomes the name in several bindings. That is harmless, since they are separate classes.

Everything that reads these fields by their old names will stop compiling. That is the useful part: the compiler lists each fragment or activity that must switch to the new names. I still need to look at the concrete subclass and the layout resources. Whether the view ids should follow the new names, or whether the subclass depends on them, is probably worth aligning, but it needs a check. The other dashboard-style bindings are being renamed alongside this one, so the whole set ends up consistent.

A test should build the concrete binding from a known view hierarchy and assert that each renamed field holds the expected view. At minimum it should check the five cards, the three layouts and the renamed text views. That pins down that renaming did not shift any positional assignment. A full compile of all callers should be the other check.